The phone UI tests sign the viewer in through two separate helpers. One of them also fetches the remote flags the splash would fetch, so the tests do not share one sign-in path. All phone tests should sign in the same single way so their setup stays consistent and easy to follow.

In this home cards test, the continue-watching helper and the live channel and channel group tests call HomeRows.signIn. That helper calls PhoneScreens.signIn and then blocks on NetworkModule's flag repository fetch, so the button labels are there. Other suites, such as the downloads test, already call PhoneScreens.signIn directly. The same sign-in concern therefore lives in two places, and HomeRows, which should only be about finding home rows by title, also depends on the network module. I plan to drop HomeRows.signIn entirely and switch every caller to PhoneScreens.signIn. That covers this class, the catch-up browser test and the show page test.

The risk is that something these tests rely on, probably a label such as "Live Now" or a button text, only appears after the flag fetch. I still need to check that PhoneScreens.signIn, or the screens it opens, makes those flags available. If not, the fetch has to move there rather than disappear.

For verification, the current assertions are enough. The continue-watching card, the live channel playback and the group grid opening should all still pass with the shared sign-in.